Programs in the query and related packages inject the shared base and MU modules under cryptic generated names, ua3Bua3 and ua3MUB. They read the base parameter structure through the opaque field b£2$ds. Rename these to readable names across every caller so the code is easier to follow. Keep behaviour unchanged.

Bua3ATRC0 and its siblings inject ua3Bua3 as bua3Module and ua3MUB as mubModule. In _open, Bua3ATRC0 evaluates bua3Module.b£2$ds.££b£2i against blanks, and the other programs use that same field both as a guard and as the text-lookup key. The ua3 names say nothing about what the classes hold. The base module is also moving out of the Bua3 package into a base package. Every program that imports these types has to follow the rename in the same step, or the build breaks. That covers Bua3ATRC0, Bua3DMS1CLT, Bua3DMS7, Cua3Cua3L0R, GMGMR0, Bua3OA_LS and probably more.

I'll switch the imports to BaseModule and MuModule and read the data structure as paramsDs. I'll keep the field names bua3Module and mubModule so this stays a pure type rename. The inner ££b£2i field and its ne comparisons stay the same. In _open the ne(Specials.BLANKS) result is still discarded, as it is now. A full compile is the real check. Existing program tests should pass unchanged, with ££b£2i still reaching the text lookups.